MainTaskRunner registers remote control callbacks and UI caller helpers through the service's caller helper. That goes to lists the playback code no longer broadcasts to. Registered clients then miss playback events. Registration should reach the callback lists that are actually used for dispatch, so listeners get notified again.

Right now, when the runner's arg is a callback and the service is present, it registers it on getCallerHelper().controlCallbacks.callbackList. A PlaybackCallerHelper is registered on getCallerHelper().uiCallbacks.callbacks. Broadcasting has moved to the playback delegate. MessageDispatchHandler now reads remoteCallbacks from a PlaybackCallbackDispatcher for the time, error, list and reset events. Callers elsewhere also go through getPlaybackDelegate() for setMediaList, stopPlayback and removeIndexFromQueue. So the caller-helper lists are probably orphaned, and anything registered there never hears broadcasts. I'll point the two registrations at getPlaybackDelegate().sessionHelper.remoteCallbacks and getPlaybackDelegate().uiHandler.callbacks. I won't keep the old lists and mirror into them, because two parallel registries could drift apart.

The null checks on service and helper stay, and so does the branch that uses PlaybackServiceBridge.sequence when there is no callback. I still need to confirm that sessionHelper.remoteCallbacks is the same list the dispatcher broadcasts on. A test should register a callback, trigger a time or error event, and assert that the callback receives it.